Two anonymous listeners in the room's top-layer fragment are hard to read because of their parameter names. One is the chat input's text watcher, the other is the message list's scroll listener. The names are generic placeholders like paramAnonymousAbsListView and paramAnonymousInt1/2/3. The scroll callback has tricky unread-count and emoji auto-play logic, and anyone maintaining it has to keep recalling which integer is which. I want these callbacks to use the standard, meaningful Android parameter names so the logic can be followed and reviewed. The behavior must stay exactly the same.

The text watcher's beforeTextChanged only stores the length of its first argument into lastLength. The scroll listener's onScroll does more with its arguments. It reads the last visible position from the list argument and compares it to the size of roomBean.getPublicChatList() minus one. It then switches the transcript mode between 2 and 1, and updates userScrolledUp, unreadText and lastSeenCount. After that, the emoji auto-play block uses the three integers: the third is checked against the last visible position, and the second gives the child index through getChildAt(second - 1) and a position through first + second. Under the placeholder names, you can't tell from a glance that these are firstVisibleItem, visibleItemCount and totalItemCount. That makes the existing comments about "the last child on screen is the last item" hard to check against the code.

The problem is only readability, so I am renaming parameters only. For beforeTextChanged I use s, start, count, after, which match the TextWatcher contract order. For onScroll I use view, firstVisibleItem, visibleItemCount, totalItemCount, following AbsListView.OnScrollListener. I must map each integer in order and not reorder anything. Swapping visibleItemCount and firstVisibleItem by mistake would quietly break the emoji index check. I'm leaving alone the things the fresh names make tempting to tidy. These include the duplicated getLastVisiblePosition call, the raw transcript-mode integers, and the mix of messageList.getChildAt with the view argument. Changing those goes beyond a rename and could alter behavior.

Because parameters are local to the anonymous classes, nothing outside these methods needs to change. I do need to check that no new name shadows something the bodies already use. The name count in beforeTextChanged is worth a check, since count is already a local inside onScroll. That one belongs to a different method, so there's no conflict, but I should confirm the text watcher's other callbacks don't depend on an outer field with that name. Likewise, view must not hide an outer field that onScroll refers to.

There is no behavior change to test. A quick manual pass should confirm three things. Scrolling to the bottom hides the unread indicator. Scrolling up shows it. A new emoji message at the bottom still animates once.